Two login test classes, BindAndJoinTest and LoginActivityTest, repeat the same seven-line sequence for choosing an area code. Each one taps the area-code row, opens the area-code list, waits for it to fill, picks a row and passes the result back to the calling screen. When that flow changes, both copies have to be edited in the same way. I want the sequence in one place that both tests use, so the tests are easier to read and keep in step.

Right now BindAndJoinTest (on BindingPhoneActivity, row R.id.areaCodeTV) and LoginActivityTest (on LoginActivity, row R.id.mAreaCodeTv) each go through the same steps. They click the row, capture the next AreaCodeListActivity intent and build that activity with Robolectric. Then they find lv_area_code, wait until the adapter count is 5, and perform a click on item 1. Last, they hand the list's result code and intent back with shadowOf(...).receiveResult. The only things that differ are the activity and the id of the tapped row. Both test classes already extend LoginTestBase, which holds shared helpers like click, next, waitFor and the send-code helper. So the natural home is a static helper there that takes the activity, the row id and the row index.

I keep the row index as a parameter even though both callers pass 1, because other tests will probably want other areas. The wait for a count of 5 moves into the helper unchanged. LoginTestBase needs imports for ListView, AreaCodeListActivity and Robolectric. I assume shadowOf is already available there, but that still needs a look. Both test classes then drop the imports they no longer use: ListView, AreaCodeListActivity and the static shadowOf. Intent stays imported in both. The assertions after the pick stay where they are, such as "香港+852" in the label. The behaviour of the tests should not change, and running both suites is the check.